The sliding tab strip takes a list of indicator colours and cycles through them by tab position, but the app only ever wants one colour under every tab. The varargs API and the per-position cycling make a simple colour setting look more complicated than it is. Callers should set a single indicator colour that applies to all tabs.

Right now `setSelectedIndicatorColors(int... colors)` stores an array in `tabStrip.indicatorColors`, which defaults to a single white entry. `onDraw` then picks `indicatorColors[selectedPosition % indicatorColors.length]`. That modulo cycling is the only reason an array exists. If a caller ever passed an empty varargs call, the length would be zero and the modulo would throw. I am collapsing this to one `int indicatorColor`, defaulting to `Color.WHITE`, which needs the `android.graphics.Color` import. `onDraw` will just set that colour on `indicatorPaint`.

I am keeping the method name `setSelectedIndicatorColors` so the call sites still read the same. I considered keeping the varargs and taking only the first element, but that would keep a misleading signature and the empty-array case. Changing to a single `int` parameter means any caller passing several colours will no longer compile, so those callers probably need checking. A test should confirm that the indicator paint uses the set colour whatever the selected position is.